The reset button in SplitTonePanel is anchored to the video bar by setting single-letter ConstraintLayout.LayoutParams fields: k, t and v. Nobody can tell from reading it which constraint each field sets. The placement should read clearly as "above the video bar, centred on it horizontally", matching how the other panels are being written.

Right now the reset button gets WRAP_CONTENT layout params. The fields k, t and v are each set to R.id.ll_video_bar, with a 10dp bottom margin. The same three-field pattern recurs in ToneEditPanel, BeautyPanel and FaceReshapePanel. Those panels are moving to the named ConstraintLayout.LayoutParams fields. By that mapping, k is bottomToTop, t is startToStart and v is endToEnd. Elsewhere i appears alongside them and maps to topToTop. So I am switching this panel to bottomToTop, startToStart and endToEnd on ll_video_bar.

I am not touching layout logic. The margin, the insertion index relative to the anchor and the draw-order comment stay as they are. This file already uses the proper LayoutParams class name, so only the field names change. Any test should pin down that the reset button still sits 10dp above ll_video_bar and is horizontally aligned to it. Other unshown uses of these letter fields probably still need a look.